Cached API responses are deserialized through a small in-house JsonParser helper. It is imported from several packages and called inconsistently, as parse in some places and fromJson in others. The cache-first screens, including the collection category list, should read cached JSON through one common, well-understood library path.

In CollectionCategoryFragment, the cached body from FileCache.readCache (keyed by the request URL) goes through JsonParser.parse into a CategoriesResponse. A non-null result is cast and shown before the network answers, and endReached is reset. The same pattern repeats across the loaders and fragments, but it uses differently named helpers from different packages. I want a single path, so I'm calling Gson's fromJson directly in each spot rather than unifying the helper behind yet another wrapper. Gson is probably already available for Retrofit, but I still need to check the build dependency.

The null check and the cast stay as they are. Gson returns null for empty input, so that case keeps falling through to the network path. Malformed cache contents may throw instead of yielding null, and I still need to check how the old parser behaved there and whether a catch is needed. Tests should cover three cases: valid cached JSON populates categories, a missing cache skips straight to the network, and a corrupt cache file does not crash.